When several files are queued for media scanning and a scan completes quickly, the queue can misbehave: a file may be scanned twice and a later queued file may be skipped. Each queued file should be scanned exactly once, in the order it was requested.

Right now scanNextMediaFile reads the head of waitScaleQueue, calls mediaScanConnection.scanFile on it, and only then removes index 0. canDoScan is set again on each completion, and the completion path probably calls back into scanNextMediaFile. If that completion arrives before the removal, for example on another thread or right away, the next call sees the same head still in place. That file is scanned a second time. Then two removals follow, and a queued file that was never scanned is dropped.

I take the head off with remove(0) before issuing scanFile. That way the queue already reflects the in-flight file whatever the timing. I also make the method synchronized. Reordering alone would still let two threads both pass the canDoScan check before either clears it. The early return for an empty queue or canDoScan being false stays as it is. The code that adds to waitScaleQueue and sets canDoScan probably runs on other threads as well, so it still needs a look, and it may need to lock on the class too. A test should use a fake connection whose scanFile reports completion immediately. It should check that every path is scanned once and in order, and that the queue ends empty.